In ClearHistoryTask's doInBackground, each branch of the mode switch casts the incoming array to Void[] into a local that nothing ever reads. This is dead code that adds noise and unused-variable warnings. It should be dropped without changing what any mode does.

doInBackground switches on this.mode. Every branch, case 0, case 1 and the default, starts by casting array to Void[] into a local named vs. After that the branches use only this.activity or its application context. Case 0 builds a BatteryHistoryStore and drops and recreates the table. Case 1 reads BatteryInfo. The default builds a BatteryDb at version 2 and drops the cycles table. None of them reads vs, so the cast only adds clutter and warnings. I am removing the local in all three branches rather than moving one cast ahead of the switch, because no branch needs the parameters at all.

This cleanup slightly changes behaviour. Today a non-Void[] argument would throw ClassCastException, and after the change it will not. I will check the callers, but they probably pass nothing or Void[]. Each branch still returns null. A test should run each mode and confirm the same database and BatteryInfo effects as before.